The helper API DTOs map onto domain types whose packages and names no longer fit. The size type and CellFormat's "importance level" field have misleading names, and attribute text content is labelled as an image. The mapping should follow the reorganized cell model. It must still parse the same JSON.

Today HelperParameterPropertiesApiDTO imports CellFormat, FontWeight, TextAlignment and ParameterItemPropertySize from the model package. toDomainModel passes `size`, or ParameterItemPropertySize.defaultValue() when it is null, into CellFormat's importanceLevel. The value is really the cell's visual style, so I am moving these imports to the cell package. I am retyping `size` to the renamed style type and passing it as CellFormat's `style` argument, with the same null fallback to its default value.

I keep the DTO property called `size` rather than renaming it too. Moshi reads the JSON key from that name, so the incoming payload stays compatible. The enum's serialized values also need to match the old ones, which I still need to check on the new type. The weight and alignment lookups and the parseColor behaviour stay as they are. Every other caller of CellFormat's old parameter name has to be updated.

The attribute DTO changes alongside. Its content fields become text values instead of image values, and it uses the new left/right constructor. A test should pin that a payload with `size` absent falls back to the default style, and that a known size string deserializes to the expected style.